The theme ViewModel exposes its two lists of selectable themes as raw, untyped LiveData. Consumers have to go through unclear helper calls and cannot rely on element types. The lists should be typed, so that the app and lock theme screens observe and seed them with standard, checked calls.

ThemesViewModel currently declares mutableStatus/status and mutableMessage/message as raw MutableLiveData. The fragments therefore use the odd helpers e and i instead of observe and postValue, and they get no compile-time check that status carries ThemesData or that message carries LockThemesData. I parameterize the fields as MutableLiveData<ArrayList<ThemesData>> and MutableLiveData<ArrayList<LockThemesData>>. The public aliases remain the same instance as the mutable fields. Wrapping them in immutable LiveData would be cleaner, but the fields are public and may be written elsewhere, so I keep both as MutableLiveData.

The callers change with this. AppThemesFragment and LockThemesFragment switch to observe and postValue. Their adapters become j_2<ThemesData> and j_2<LockThemesData>, and their item layouts are renamed. The null guard in each observer stays in place. A test should seed each list, observe it, and check that isSelected follows the stored CURRENT_THEME or LOCK_THEME id, including the default 0 when nothing is saved.